On the pad, the courseware library's anti-theft (防盗) section does not list the files that protection tasks cover. Teachers should see each file's folder path, size, type and progress, and be able to narrow the list to files still being protected, so they can track progress.

I want the pad library's 防盗 section to show the files behind each protection task, not just a bare entry. Each row needs the folder path (for example "/英语课件/第1课 Hello/"), a readable size such as "40 B", a type label like "PPT" or "视频", and a status that reads "完成" or "加密中". Tapping the "专业防盗保护中" filter should then keep only the files still in progress. The rows and the filter probably both need the task data from the backend, so the fake responses used in tests likely need a finished pptx task and an mp4 that is still running.

The test, under the PAD qualifier, opens the library, taps 防盗, and checks every expected label in the view dump as an exact quoted string, so partial matches cannot slip through. After the filter it should check that "认识数字.mp4" remains and "Hello.pptx" is gone. Byte sizes and type mapping are the edge cases it should pin down.